The home screen's view binding uses field names that confuse more than they help. The field homeFragment is really a child CardView, not the fragment or its root. Names like mra and nsv are cryptic, and feature names such as azanCard and surahCard2 do not match the ordinal naming (firstCard, secondCard, and so on) used by the other screens' bindings. I want the home binding's public fields renamed to plain type-and-position names, so callers read the same way across screens. The layout ids, lookup order and binding behaviour should stay as they are.

The binding exposes nineteen public final fields plus getRoot(). There are eleven CardViews, five ImageViews, a MediaRouteButton, a NestedScrollView and the SwipeRefreshLayout. The bind method looks each one up with ViewBindings.findChildViewById against an R.id in a fixed order. If one is missing it breaks out of the labelled block, and the id that failed is reported. Only after every lookup succeeds does it cast rootView to ConstraintLayout and call the private constructor. The field names currently mirror the ids: azanCard, duasCard, homeFragment, mra, nsv and so on.

The trouble is naming, not behaviour. homeFragment reads like the fragment or its root, although the class comment has to explain that it is a CardView found among the children. mra and nsv tell a caller nothing. The feature-specific names also clash with the convention the other screens use, where callers write binding.firstCard, binding.secondCard and binding.firstButton. I'll rename the fields to ordinal names that follow the existing parameter order. CardViews become firstCard through eleventhCard, and ImageViews become firstImage through fifthImage, counted in the order they already appear. mra becomes mediaRouteButton, nsv becomes scrollView, and swipeRefreshLayout stays. The class comment moves from homeFragment to thirdCard.

I'm deliberately leaving the R.id references alone. Renaming the ids would mean editing the layout XML and every other place that uses those ids, which is a much larger change for no gain in readability at the call site. The result is that field names no longer match ids. firstCard is found by R.id.azanCard, and thirdCard by R.id.homeFragment. When bind fails, the missing-id report still gives the layout id name, which is actually the more useful name for debugging a layout. I also won't reorder anything: the lookup sequence and the constructor parameter order stay exactly as they are.

The main hazard is the one the constructor's comment already warns about. Eleven parameters share the CardView type and five share ImageView, so a swapped pair compiles and silently binds the wrong view. Ordinal names make this both easier and more dangerous. They are easy to line up by counting, but the counting has to follow the existing order exactly. That order interleaves an image between the seventh and eighth cards, and another after the ninth. I'll rename the local variables in bind, the constructor parameters and the argument list together, so that the nth CardView lookup feeds the nth card parameter. The constructor body needs a careful pass so that every renamed field actually gets assigned.

Every caller that reads these fields has to switch to the new names. That is probably the home fragment and anything else that inflates this layout through the binding. Each should be checked to make sure it picks the right ordinal, for example that the code which used azanCard now uses firstCard and not a neighbour. Other screens' code is being brought in line with their own bindings' names at the same time, so I'll check each call site against the binding it actually uses rather than assuming a shared name.

A test should inflate the home layout, call bind, and assert that each renamed field is the same instance as rootView.findViewById with the corresponding id. For example, firstCard must match R.id.azanCard, thirdCard must match R.id.homeFragment, mediaRouteButton must match R.id.mra, and scrollView must match R.id.nsv. That check catches any silent swap among the same-typed parameters. A second check should remove one child id and confirm that the failure still names that layout id.